The futures position pages are only checked for content, not for how they look on a phone. Nobody confirms that on a 360×640dp screen the header row sits above the list, or that an opened position row and its detail fit on the screen. It should be shown that at phone size the open position row stays within a quarter of the screen and its detail within half. The header row should stay small and above the list. This should hold for both the open-positions page and the closed-positions page, so layout regressions that push content off a phone screen are caught.

Right now the futures query tests place a lot of 台指期2612 and check that the positions page shows it, and the delete-button test compares heights. None of them run at a real phone size with native graphics, so nothing checks the actual layout. I want a test at w360dp-h640dp-xxhdpi with GraphicsMode NATIVE so that views get real measured heights. It should open menu 2051 after placing one lot at 17000 and check that the first group row and its first child fit.

The check belongs in a static helper, because the closed-positions page in AccountRestJobsTest needs the same assertion after tapping its row open. Sharing it is better than copying the arithmetic. The helper finds the ExpandableListView and the header view R.id.linearLayouttitle. It maps the packed positions for group 0 and child 0 to flat positions, minus getFirstVisiblePosition, to get the child views. The header must be non-zero, under an eighth of the root height, and end at or above the list's top. The row must be under a quarter and the detail under a half. The detail may be null if the group is not expanded, so the helper treats null as a failure and reports "no detail" in the message, not throwing.

Other layout checks are in the same style. The cancel button in the sub-brokerage dialog is held to at least 24dp under native graphics. The closed-page test also gains the phone qualifiers.